The daily riddle skips ahead. For a fresh category it serves the second question, not the first, and it moves the category's saved position forward. Tapping the notification or "View answer" then shows a question different from the one the category's question screen shows. The daily riddle should serve the category's current question and leave its position alone, so both screens agree. A newer daily intent that arrives while the daily riddle screen is already open should also replace the question on screen.

Right now `QuestionPicker.pickQuestion` raises the stored category count before it reads, and then serves `questions.get(count)`. With a fresh category, which has a count of 0, it serves index 1 and stores 1. The stored count is what the category's question screen uses as its current index, so picking a daily riddle pushes that screen forward. The riddle also never matches the question the user sees there. The fix is to stop advancing in the picker. It should serve the question at the stored count, as long as `questions.size() - 1 > count` holds, and leave the count as it is. Moving to the next question then stays the job of the question screen, which probably already does it; I still need to check that. I prefer this to keeping the raise and reading count - 1 on the other side, because the count then has a single meaning.

In this test class the expectations follow from that. The clicked intent carries `daily_riddle_clicked_riddle_index` 0 and shows `question(category, 0)`. After `pickQuestion`, the question is `getQuestions().get(0)` and `getCategoryCount` is still 0, which shows the picker no longer moves the position.

The daily screen also needs to handle a second intent. When `onNewIntent` arrives with new `EXTRA_KEY_A1`/`EXTRA_KEY_A2`, it should rebuild "Would you rather … OR …?" from those extras and not keep the old text. I am folding that into the disable/close test: deliver "run"/"hide" after "fly"/"swim", assert the new text, then check that disabling still turns downloads off and that close still finishes the activity. On a related point, `QuestionRepository.getQuestions` should give an empty list for an unknown category rather than crash with a NullPointerException.